Many Compose lambdas and Function callbacks keep Unit.INSTANCE in a local variable called unit and return that variable from each exit. This adds noise and makes readers track an alias for a singleton. They should return Unit.INSTANCE directly, with behaviour unchanged.

In BannedPeopleDialogContent's invoke, a local unit is set to Unit.INSTANCE near the top, before FetchBannedPeopleEffect runs. Both exits return it: the early one when friend is null, after an empty replace group, and the final one after ComposeAlertDialog and endReplaceGroup. The variable is never reassigned and only ever holds the singleton, so it is pure indirection. Other callbacks such as TextDragEndAction, InboxRefreshAction and PermissionCallback follow the same pattern, so I am cleaning them up together.

I will drop the local and return Unit.INSTANCE at each return site. Reusing some other existing local would only bring back the same alias. Reading a static final field has no side effects, so where it is read makes no difference. The composer group calls, their keys 1527528840 and 1527528841, and the 0xC00 flags stay as they are. Any test should check that the null-friend and dialog paths still return Unit and emit the same groups.